The view-binding class for the new home activity looks up its tab views by bare integer IDs such as 2131495507. Nobody can tell which view each number means. The numbers also break silently if resource IDs are renumbered, and a wrong ID only shows up as a runtime failure from a required lookup. Each lookup should refer to its view through the named resource constant for the matching tab element: home, feed, profile, and their text, notify, hot and draft parts. The binding behaviour itself should not change. The sibling fragment binding and fragment code are getting the same cleanup.

Right now the NewHomeActivity_ViewBinding constructor fills seven fields through Utils.findRequiredView or Utils.findRequiredViewAsType, each with a literal integer ID. The fields are mDraftIconify, mHomeBtn, mProfileBtn, mMessageNotify, mFeedBtn, mHotIcon and mFeedNotify. It then looks up three more views by literal ID, keeps them as enterMyProfileView, enterHomeView and enterFeedView, and attaches DebouncingOnClickListeners that call enterMyProfile, enterHome and enterFeed. The comment in the constructor already warns that each required lookup throws if its ID is missing from the layout. That makes the opaque numbers a real hazard: nothing in the source ties 2131495505 to the profile tab.

The fix is to swap each literal for the R.id constant it stands for. I map them from the field name and the number order together. The tab containers are new_home_tab_home, new_home_tab_feed and new_home_tab_profile. The home tab's text is new_home_tab_home_text. The feed tab has new_home_tab_feed_text, new_home_tab_feed_notify and new_home_tab_feed_hot. The profile tab has new_home_tab_profile_text, new_home_tab_profile_draft and new_home_tab_profile_notify. The numbers run in a sequence that fits this grouping, with home at 2131495499 and its text next, then the feed block, then the profile block. That gives me some confidence. I still need to check each pairing against the generated R class, because a swapped pair would compile fine and then bind the wrong view or throw at runtime.

I am not rewriting the binding as plain findViewById calls, and I am not dropping the Unbinder structure. The goal is readability and stability against renumbering, not a new binding approach. The description strings such as "field 'mHomeBtn'" and the DebouncingOnClickListener wiring stay exactly as they are. The debouncing comment about double taps opening the profile once still holds.

One thing to watch is that R must resolve in this class's package. If the activity's package differs from the app's R package, the import has to be added. I also have to make sure each named ID actually exists in the activity's layout, or the required lookup will throw exactly as the comment describes. The same cleanup is going into NewHomeFragment_ViewBinding and NewHomeFragment: its IDs, the R.string.registration_desc_normal toast, the animation pair and the new_home_fragment layout. Those should stay consistent, especially new_home_camera and new_home_edit, which get both a click binding and a long-press handler.

For testing, an instrumentation or Robolectric test should inflate the real activity layout and construct the binding. It should assert that no lookup throws and that each field is non-null and of the expected type, with TextView for the text and notify fields. Performing a click on each tab container should call enterHome, enterFeed or enterMyProfile exactly once. A rapid second click in the same frame should be debounced.